MangaProviderInjector is declared against the opaque interfaces `g.a` and `i.a.a`, and it overrides an unclear method `b`. Because of this it does not read as a Dagger members injector and cannot be used with the standard Dagger `MembersInjector`/`Provider` contracts. It should follow the same standard form as the other injectors.

Today MangaProviderInjector implements `a<MangaProvider>` from `g`. It holds its database source as an `i.a.a<AppDb>`, and its injection entry point is an override named `b`. The names are unclear. The class shape is familiar, though: a `create` factory, a constructor taking a provider, and a null check that throws "Cannot inject members into a null reference". That is a Dagger members injector. Neighbouring injectors such as DownloadServiceInjector and LoadChapworkerInjector are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should match them. Otherwise callers that expect `injectMembers` on a `MembersInjector` will not line up with it.

My plan is to swap the imports. I will retype the field, the constructor and `create` to `Provider<AppDb>`, and rename `b` to `injectMembers`. I will not add a wrapper or adapter around the old names. The body stays as it is, so the null check still runs before any field is touched. The component that calls `create` probably needs a look so it matches the new types. A test should check that a null instance throws, and that a real instance receives the `AppDb` from the provider.